In the profile editor, numeric fields such as Phone can be saved with anything typed in, for example "030 1234". Onboarding already refuses such values and shows the "invalid number" message under the field. The profile editor should do the same: refuse to save a non-digit value, show that error under the field, and save once the value is all digits.

Today `OnBoardingActivity.save()` checks its own loop over the fields. The first one whose `properties.isNumber` is YES and whose non-empty value holds a non-digit gets `INVALID_NUMBER` set on its `errorView`, and saving stops. `ProfileFieldsFragment.save()` has no such check. It goes straight to setting the designation, turning on the button's loading state and sending the profile. Rather than copy the loop, I'll put one static check on the fragment's companion and call it from both screens. It looks only at fields that are shown (`isShow` YES) and have properties, and it decides whether a field is numeric through `ProfileFieldValidator.validate`, so both screens agree on what counts as numeric. Empty values still pass. The check has to run before the button goes into loading, or a rejected save would leave it spinning.

The test should edit Phone to "030 1234", submit, and assert that the error view is visible with exactly `INVALID_NUMBER`. Then it sets "0301234", submits again, and waits until the kept profile holds that value.